Some SIXml session tests are flaky. Right after connecting, the test checks the simulated device's connection state at once, so it can fail before the device has noticed the connection. The "connect without terminal" test stops the simulated device and expects the connect to fail, but the freed port could be taken by something else. Both should pass reliably without depending on timing or luck.

In sessionFromConnectToDisconnect, terminal connect (sync or async) returns and the test asserts device.isConnected() at once. The device side probably records the accepted connection on its own thread, so the flag can lag behind the terminal. Polling with the existing waitFor helper, under a clear label, removes the race without adding fixed sleeps. connectWithoutTerminalFails calls device.stop() and expects API_CONNECT_FAIL_TERMINAL. That depends on how stop releases the listener, and once the port is free any other process could start listening on it. A cleaner setup binds a plain Socket to 127.0.0.1 on port 0 and never listens. The OS holds the port, nothing accepts on it, and I point the terminal settings at it with setConnectionIPPort. Try-with-resources keeps the socket alive for the connect attempt and releases it afterwards.

I also switch to assertRefused, which the actions tests already use, instead of a hand-written assertThrows plus a result-code check. That keeps the expected code in one readable call. Both sync and async paths must still yield API_CONNECT_FAIL_TERMINAL. The device is left running, so teardown probably doesn't need a change, but I should check that the settings change doesn't leak into other tests. The sibling actions tests get the same kind of waitFor treatment for card reader state.